The tab-complete interceptor in the v1_8_R3 tab blocker is very hard to follow and maintain. Its `channelRead` logic reaches every value and method through numbered `linkN` helpers that are resolved by name when the class loads. It also fills several lookup tables in the static initializer. Reading or changing the blocking rules therefore means tracing indirection, not the rules themselves.

I want `channelRead` to express its behaviour directly with ordinary calls. The visible behaviour should not change:
- bypass permission
- whitelist handling
- command completion
- player-name suggestions

The sibling version handlers should get the same treatment so they stay consistent.

Right now, when `channelRead` sees a `PacketPlayInTabComplete`, it gets the text through `link0` and checks it against entries of `texts` indexed via `ints`. The player's permission check goes through `link2`/`link3`, and the whitelist and `TabCompleteSender` calls go through long chains like `link6(link7(link8(link9(this))))`. The player-name suggestion path builds its stream through `link20` to `link45`. None of these names say what they do, and they depend on a call-site bootstrap that resolves targets by name. They also depend on `initFileParts`, `initTexts` and `initMethodNames` having run in the static block. The logic is just a handful of Bukkit and plugin calls, but the code reads as opaque plumbing.

I'll write the calls out directly:
- `p.a()` for the typed text.
- `tab.startsWith("/")` and `this.val$player.hasPermission(aplu.BYPASS_PERMISSION)` for the entry condition.
- `tab.contains(" ")` to split the command-name branch from the argument branch.
- `aplu.isWhitelistEnabled()` for the whitelist check.
- `this.this$0.getPlugin().getTabCompleteSender()` for `isCommand`, `sendTabComplete` (both overloads) and `sendCustomTabComplete`.

The suggestion list becomes `Bukkit.getOnlinePlayers().stream()`, filtered by a lower-cased prefix match of the player name against the lower-cased text. It is then mapped with `HumanEntity::getName` and collected via `Collectors.toList()`. That needs the `Bukkit` and `Collectors` imports.

I could instead keep the `linkN` helpers and just rename them. That still leaves an extra layer and the by-name bootstrap in the path. Calling the real methods lets the compiler check every target against the v1_8_R3 and Bukkit APIs. For the same reason, I'll drop the three extra init calls from the static block, because `channelRead` no longer reads those tables.

I'll keep `initInts()`, because `ints[0]` is still used to size the `String[]` passed to `toArray`. I'll also update the comment on the fields to say the bootstrap is idle. The `isNonZero`/`isZero`/`isPositive` wrappers stay as they are. They are odd, but harmless, and changing them isn't needed here.

I'll keep the branches shaped exactly as they are now:
- If the text has no space, the code only acts when the whitelist is enabled. It then sends either the command completion or the bare `sendTabComplete(player)`, and returns in both cases.
- If the text contains a space and no online player matches, the fallback sends every online player's name through a `toArray(i -> new String[i])`.

I'll make sure the lambda still sees `tab` as effectively final, and that the `Predicate<Player>` and `Function<HumanEntity, String>` casts still compile against `getOnlinePlayers()`. The code after this block, which presumably passes other packets on, should be left alone, but I should check it.

The v1_10_R1, v1_11_R1 and v1_12_R1 handlers have the same structure with different helper names. They get the same rewrite, so all versions read the same way and call the same plugin API. Other version handlers probably need the same pass, and I'll check each one.

A test should pin down these cases:
- A player without the bypass permission sending "/" plus a partial command name, with the whitelist on: a whitelisted command yields `sendTabComplete(player, tab)`, and anything else yields `sendTabComplete(player)`.
- The same input with the whitelist off: nothing is sent.
- Text with a space: only case-insensitive prefix-matching online names are sent via `sendCustomTabComplete`, or all names when none match.
- A player holding `BYPASS_PERMISSION`, or text not starting with "/": none of this runs.